Every standalone list page, such as the album detail, exam, activity and message lists, has to set up its own dark status bar text and back-arrow handling. This is easy to forget on a new page. Any list page that has a title bar should get this behaviour automatically.

Right now MineAlbumDetailFragment overrides onCreate only to call setLightStatusBar(). It also overrides initView only to wire title_bar's back click to finish(). ExamItemFragment, MineExamFragment, ActivityItemFragment, MineMessageItemFragment and MineActivityFragment repeat the same two overrides word for word. All of them extend BasePageListFragment, so that base class's initView is the natural place for this logic. A new list page would then not need to copy it.

Not every list fragment is a full page, though. Some are probably embedded as tabs and have no title bar. So the base class should look up R.id.title_bar on mRootView as a nullable PublicTitleBar, and only when it finds one should it set the light status bar and attach the back listener. This moves setLightStatusBar from onCreate into initView. That probably still runs early enough, but I should check where BaseFragment calls initView. Each subclass can then drop its overrides and the now-unused Bundle import. A test should check two things: a page with a title bar gets the status bar styling and closes on back, and an embedded list with no title bar keeps the status bar unchanged.